The simple token dialog no longer fits the shared bottom-sheet base or its layout. The base now declares the sheet's layout differently, and the token image view in the icon/text/button layout has a new ID. The dialog should build again and still show the token image.

Right now SimpleDialogFragment supplies its layout by overriding getLayoutId(), which returns R.layout.icon_text_button. In onViewCreated it loads CurrencyMetaInfo.getImageValue("tokens") into binding.imgTokens. The other presenter sheets are moving to a `layoutRes` property, so the base probably no longer has the getter, and the old override would fail to compile. The icon_text_button layout also seems to have renamed its image view to `icon`, so the generated binding no longer has imgTokens. I'll override `layoutRes` with the same R.layout.icon_text_button and load the image through binding.icon.

I could keep a getLayoutId() shim in the base for this one class. I'd rather match the other dialogs, which all override `layoutRes` directly, so there is only one contract. The theme-color logic stays as it is. The image should still load whatever colors are passed, and the custom button colors should still apply only when both are valid. A test should check that the sheet inflates icon_text_button and that the tokens image ends up in the `icon` view. I'll also run a build to catch any other references to imgTokens.